The SDK validates arguments through its own internal Preconditions2 helper when an equivalent from Guava's common library does the same job. PaymentActivity and the other classes should use the standard library's argument checks instead. That leaves one less home-grown utility to maintain and makes the checks familiar to readers.

Right now PaymentActivity.startPayment calls Preconditions2.checkArgument(order != null, "Order must be provided.") before it builds the intent. The comment there explains why: the order is read back from the intent with no further null check. The same helper guards arguments throughout the SDK, for example in ScreenNavigator.navigateTo, OAuthTokenMapper, PaymentService.pay and LifecycleStateMachine. It duplicates what com.google.common.base.Preconditions already offers. I switch every call site to Guava's checkArgument and keep each condition and message as they are. Guava's checkArgument throws IllegalArgumentException. Callers keep the same behaviour only if Preconditions2 also throws that, so I still need to check what Preconditions2 throws.

Beyond this file, every other user of Preconditions2 needs its import changed. Files in com.payu.android.sdk.internal used the helper without an import, so they need a new one. I also need to confirm that Guava is on the build path for the SDK module. Once nothing references Preconditions2, I will probably delete it. A test should call startPayment with a null order and check that it throws with the message "Order must be provided."